The section-list persistence helper lives in a package called `details` and its save method is the vague `putList`. Every move listener for the old resume screens (skills, hobbies, languages, projects, interests, publications) calls it. The helper should sit with the other helpers and carry a name that says it saves a section's list. Stored data and behaviour must stay exactly the same.

Today, when an entry moves up or down, SkillsMoveListener swaps it in the ArrayList with Collections.swap. It then calls DetailsHelper.putList with a fresh StringBuilder, the activity's resumeId, the ":skills_details" suffix, the store and the list. Finally it finishes the activity and restarts it with its own intent. The other section listeners follow the same pattern, each with its own suffix. The trouble is only naming. The class sits in `details` beside things it does not belong with, and `putList` hides the fact that it writes a whole section under a resume-scoped key.

I am moving DetailsHelper into `helpers` and renaming the method to saveSectionList. I will not add a wrapper that keeps the old name alive. Every call site swaps cleanly, so a second entry point would only leave two names for one job. The arguments, the key suffixes and the finish-then-restart order all stay the same. Any other callers of the old package or name across the project still need a look so the build compiles. A test should check that moving an item up or down saves the reordered list under the same key as before.